The Robolectric launcher's "location" command can only feed the app real-looking GPS fixes. The app reacts to mock locations by blocking the driver and reporting fake GPS, and there is no way to drive that path from the interactive launcher. I want the "location" command to optionally mark a fix as a mock location, so a session can exercise the fake-GPS behaviour by hand. Existing "location <lat> <lng>" commands must keep working as they do now.

Right now the command loop handles "location" by reading words[1] and words[2] as doubles and calling setLocation. That builds a GPS_PROVIDER Location with 5 m accuracy, the current time and elapsedRealtimeNanos, then hands it to the shadow LocationManager through simulateLocation. Nothing ever sets isMock, so every fix looks genuine and the app's mock-location handling is never reached. The new LocationTrackingTest shows the app is expected to open DriverFakeGPSActivity and send "driver.report.fake-gps" when a fix has isMock set. The launcher should be able to trigger the same thing.

I'll accept an optional fourth token, "mock", and pass a boolean to setLocation, which sets isMock on the Location. To read that token I split the line on spaces myself rather than rely on how words is built for the other commands. A missing fourth token gives false through getOrNull, so the old two-number form still behaves as it does today. Any other word in that spot also counts as not mock, which is fine for a hand-driven tool. A malformed latitude or longitude will still throw from toDouble, as it does now. The usage comment at the top of the class needs the new "[mock]" form. The new test already pins the app's reaction down, so here I only need to check by hand that "location 51.5 -0.12 mock" brings up the fake-GPS screen.